The audio picker's storage permission request passes the permission names as raw string literals. A typo in such a string would compile fine and only fail at runtime. The request should use the platform's named permission constants, so it is checked at compile time and easier to read, with behaviour unchanged.

Right now AudioSelector asks permissionHelper.checkPermissions for the read and write external storage permissions, spelled out as the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Those strings are exactly the values of Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. So switching to the constants and importing android.Manifest changes nothing at runtime. What I gain is that the compiler catches misspellings, and the IDE can find usages. The call stays varargs, and setRequired(true) is untouched, so the tabs are still built from startLoading once permission is granted.

This fits a wider cleanup of magic values. Elsewhere, the file dialog settings 0 and 0 become DialogConfigs.SINGLE_MODE and FILE_SELECT, and 0xFFFFFFFF becomes Color.WHITE. I keep each of these as a straight substitution. I am not reworking how permissions are handled. There is no new logic to test here. A quick manual check is enough: the grant prompt still appears, and after granting, the tabs still load.